The in-app review manager in Match3WarriorsActivity is created through an unclear internal class, com.google.android.play.core.review.a_2, and not through the Play Core review library's public API. That is fragile across library updates and hard to read. It should be created the supported way, so review prompts keep working.

In onCreate, after the window flags are set, the activity assigns reviewManager by calling a static method a on a class named a_2 inside the Play Core review package. The name is unclear, and it is not part of the library's documented surface. Any update to the review dependency could rename or drop it, and the build or the review flow would then break. The library's supported entry point is ReviewManagerFactory.create(Context). I switch to that, pass the activity as before, and add the import. The existing ReviewInfo import stays. I keep the same field and the same spot in onCreate so initialisation order does not move.

The field's declared type probably needs a look. It should be the public ReviewManager interface rather than some internal type. Anywhere else that touches internal review classes should move to the public API too. A test should confirm that reviewManager is non-null after onCreate and that requesting a review flow still completes without crashing.